In the review screen, each sample item gets click, move and delete handlers that ReviewList receives. Today these handlers are built and typed as a plain Function0. That no longer matches the zero-argument callback type ReviewList and the surrounding screens now use, such as the title action and the filter chips. The mismatch breaks the build or fails at runtime when the handler is cast. Each handler should have the type ReviewList expects and still pass the item's card to the right callback. It should also stay the same instance across recompositions unless its callback or the card changes.

Right now SampleItemContent opens three replaceable groups, one per action. Each group checks whether the composer sees a change in the relevant callback (onItemClick, onItemMove or onItemDelete) or in backedOutCard. If so, or if the slot is still Empty, it builds a new ItemAction with the callback, the card and a selector of 0, 1 or 2, and stores it with updateRememberedValue. It then casts the remembered value to f4.Function0 and passes all three into ReviewScreenKt.ReviewList. The code comment asks for that caching, and it is what keeps ReviewList from seeing fresh instances on every recomposition.

The trouble is the type. Nearby call sites, such as TitleWithAction and FilterChip, now take f4.a_2 as their zero-arg callback, so ReviewList probably expects f4.a_2 too. An ItemAction cast to Function0 does not fit that. I plan to build each handler as a DeferredInvoker that holds the callback as a one-argument f4.c_2, the card and the same selector, and to cast the result to f4.a_2. I will not wrap the callback in a new lambda at the call site. That would sidestep the remember slot and hand ReviewList a new object on every pass, which is exactly what the comment is meant to prevent. The group keys, the changed() checks and the Empty handling stay exactly as they are. Only what gets constructed and the cast target change.

Some things still need a look. The onItemClick, onItemMove and onItemDelete fields must really be one-arg functions that take the card, or the f4.c_2 cast will fail. DeferredInvoker must map selector 0 to click, 1 to move and 2 to delete, and call the callback with the card it holds. ReviewList's own signature needs checking as well. A test should check three things. Each handler calls only its own callback, with the item's card. Recomposing with the same callback and card reuses the same handler instance. Changing the card, or just one callback, rebuilds only the affected handlers.